The root Dagger component has been renamed, along with its inner implementation class and that class's `appComponentImpl` field. The fragment factory providers still point at the old names. The FunctionProtectionFragment provider is one of them, and MerchantLogo, FunctionAuthorization, EetOverview and others are in the same state. Until they are updated they no longer line up with the component they serve. Their JaCoCo offline coverage is also still registered under the old class name and id. Each provider needs to follow the new naming while keeping its behaviour the same, so the DI graph wires up and coverage lands under the current class name.

Today `FunctionProtectionFragmentFactoryProvider` implements `Provider` typed to the FunctionProtectionFragment subcomponent's `Factory`. It holds a `DaggerAppComponent.AppComponentImpl` in a field called `component`. Its `get` delegates to `newFactory`, and each call to `newFactory` builds a new `DaggerAppComponent.FunctionProtectionFragmentSubcomponentFactory` from `component.appComponentImpl`. Every method except `$jacocoInit` first fetches a probe array through `FunctionProtectionFragmentFactoryProvider$ProbeCache`. The constructor marks probe 0 after storing the field. `newFactory` marks probe 1 and `get` marks probe 2. `$jacocoInit` registers three probes under id -34433615143985649L and the name `com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$80`.

The need is the component rename. The outer class is now `DaggerApplicationComponent` and its inner class `ApplicationComponentImpl`, and the field the factory is built from is now `applicationComponentImpl`. Every reference here to the old names is stale. The coverage registration also has to move to `DaggerApplicationComponent$ApplicationComponentImpl$80` with a new class id, -4064579405866594316L. If it stays on the old name, probe data goes to a class that no longer matches.

I'll keep the existing structure and rename throughout. The field becomes `applicationComponent`. The builder method becomes `createFactory`, to match how the sibling providers are being reshaped. The probe array now comes from an accessor named `...$$ExternalSynthetic$Condy0`. The reason for that name is unclear to me, so I still need to confirm that this accessor exists for each provider.

I'm also making the class implement raw `Provider` with `Object get()`, marked as overriding `javax.inject.Provider`. The alternative is to keep the typed generic and only rename. I'm going raw because the MerchantLogo, FunctionAuthorization and EetOverview providers take the same shape, and I want them all consistent. The cost is that `get` callers lose the static type. I need to check whether anything calls `get` expecting the typed factory. Those callers would either need a cast or should call `createFactory` directly, which still returns the typed `Factory`.

The behaviour has to stay exactly as it is. Each `get` returns a new factory, with no caching, so anyone who wants one shared instance must hold it themselves. The factory still receives the held component's `applicationComponentImpl` field, not the held component itself. It is easy to "simplify" that by accident, and doing so would wire the wrong object. The probe order stays the same: probe 0 is set only after the field is assigned, probe 1 inside `createFactory`, and probe 2 in `get` only after `createFactory` returns. A throwing `createFactory` therefore leaves probe 2 unmarked. The slot count stays at 3, covering indices 0 to 2.

Beyond this file, the sibling providers need the same rename, and any caller of `newFactory` has to switch to `createFactory`. Where these providers are constructed, the call sites must now pass a `DaggerApplicationComponent.ApplicationComponentImpl`.

A test should pin down the following:
- Two `get` calls return two distinct, non-null instances of `DaggerApplicationComponent.FunctionProtectionFragmentSubcomponentFactory`.
- The factory is built over `applicationComponent.applicationComponentImpl`.
- After construction plus one `get`, all three probes are set.
- Coverage is reported under the new `ApplicationComponentImpl$80` name with three probes, not under the old name.